Reading state flows such as guestsCanWithdraw in the room and host screens takes explicit casts like (Boolean) or (String), even though the flows' value types should already be known. This clutters the code and hides type errors. The wanted outcome is that these reads are typed directly, with no casts.

In the room queue row, the take-back check reads vm.guestsCanWithdraw.getValue() and casts it to Boolean before using it in the condition. The other two operands are v[1] and v[2], which come from an untyped Object array, so those casts are needed and stay. The guestsCanWithdraw cast exists probably because the field's declared type did not carry its element type. Related screens do the same thing for guestsCanRequest, phone, errorMessage, waitingForCode and the DJ toggles. Those files also drop unchecked (List<...>) casts around listOf and the now-unused java.util.List imports.

I'm removing only the cast on the view model read. That relies on guestsCanWithdraw now being declared with a Boolean type parameter. I still need to check that declaration in RoomViewModel, because without it the condition will not compile. It also unboxes the value, so a null will still throw. A test should confirm that the take-back button appears only for the user's own song at a position above getRoomIndex() while withdrawing is allowed.